The asset library test for browsing checks paging only indirectly. It adds twenty-five documents, applies the "文档" type filter and expects a first page of twenty. It never pulls the list down to refresh, and it never scrolls to the end to load the next page or to reach the point where there is no more to load. So the pull-to-refresh and load-more behaviour of the library list has no test at all. I want the browsing test to cover only folders, types and layout. Refreshing and paging should get their own test, one that drives them the way a finger would.

Today `browsingFoldersTypesLayoutAndPages` does several jobs. It goes into "采访素材" and back by the breadcrumb, filters by type, and switches the public library to the grid layout. At the end it adds twenty-five personal documents, filters by "文档" and waits for an adapter count of twenty. That last step only shows that a fresh query returns one page. The list's `SmartRefreshLayout` is never touched, so neither its refresh header nor its load-more footer is tested. I will rename the method `browsingFoldersTypesAndLayout`, cut it off after the grid check, and move paging into a new test, `theListRefreshesAndPagesOn`.

The gestures have to go through the real layout. Calling the fragment's load methods directly would skip the wiring between `SmartRefreshLayout` and the fragment, and that wiring is the thing I want covered. Robolectric does not lay out views to a real size by default, so the layout would not know it has room to pull. A `drag` helper will measure and lay out the refresh view at 1080 by 1600. It then dispatches a DOWN, ten MOVEs spread evenly between the two y values, and an UP, all with `SystemClock` times. Dragging from 200 down to 1000 should trigger a refresh, and dragging from 1000 up to 200 after scrolling to the end should trigger a load-more.

The header and footer animate back into place after each action, and a new gesture probably gets ignored while the layout is not idle. So a `settle` helper will step the main looper forward in 100 ms chunks inside `waitFor`, until `getState()` returns `RefreshState.None`. Each drag after the first needs a settle before it as well as after it. Before dragging up, I scroll the `RecyclerView` to the last loaded position: 19 after the first page, then 27.

The expected counts come from the data. The personal root already holds the "采访素材" folder and two other items, and I am adding twenty-five documents, so the full list has 28 entries. So I expect 28 after the second page. The first page should begin with the folder. If the documents come newest first, the twentieth entry is "稿件8.txt", the twenty-first is "稿件7.txt" and the last is "稿件0.txt". Checking those four positions pins both the ordering and where the page boundary falls.

The no-more state is easiest to check through what the user sees. I look up the footer text `R.string.srl_footer_nothing`. It must be absent after the second page loads and present after one more pull at the end. The adapter count must also stay at 28, which shows that the last pull did not add duplicates or fire a stray request.

To make this work I need new imports: `Looper`, `SystemClock`, `MotionEvent`, `SmartRefreshLayout`, `RefreshState` and `java.time.Duration`. No production code changes. If a drag does not trigger anything, the first things to look at are the layout size and the settle before the gesture. The test's job is to fix three things: a refresh replaces the list with exactly twenty entries, load-more adds the rest in order, and the footer reports the end without changing the count.